In the help menu's contact form, sending a request reaches the server with each field filled in correctly, but the user is then not shown the confirmation screen. They get no sign that the request went through and may send it again. After a successful send, the form should be replaced by the usual success confirmation. An empty form should still be refused as it is today.

The existing test fills in the contact form and checks the outgoing request: description, name and email each land in the right field. It stops there. Nothing verifies what the screen does afterwards, and that part is broken. In `ContactSupportActivityViewModel`, `triggerSendFormSuccessEvent` and `triggerSendFormWithAttachmentsEvent` assign `.value = true`. The send result probably arrives on a background thread. LiveData only accepts `setValue` on the main thread, so the success event probably never reaches the activity's observer, and the confirmation fragment is never shown.

I could have every caller hop back to the main thread before triggering. I'd rather switch both triggers to `postValue(true)`. That keeps the fix in the view model and makes the triggers correct from any thread. Since the posted value is always `true`, postValue's coalescing of rapid posts loses nothing. The comment about the value staying true and being replayed to later observers still holds. The other event setters below need a look to see whether they are also called off the main thread.

The test should pin down the outcome the user sees. After the request assertions, the fragment in `R.id.fragment_container` must be an `UploadAttachmentSuccessFragment`. The post is now asynchronous, so the test has to drive the main looper. It idles the looper and sleeps in a bounded loop of up to 300 rounds, then asserts. The success path probably also needs the signed-in user's PIMS data, so the setup registers it for the same email via `SignedIn.pims`. The class comment is updated to mention the confirmation.